The export and coding features (PNG, LaTeX, symbolic matrices, one-of-N and minimal codings) have no tests. Each new test would need a small hand-drawn state machine, and the simulation test already draws one inline. Tests should share one three-state sample machine, and the simulation test should not depend on a fixed sleep after stopping the worker.

Today the simulation test gets the `GraphPanel` from `session.getTabs().getComponentAt(0)` and casts it. It adds Q1 (initial, output D) and Q2 (output G), then a single arc labelled c. The export and coding tests I am about to write need a richer machine: Q1 goes to Q2 on c, Q2 (outputs G and A=lh) goes to Q3 on ag, and Q3 goes back to Q1 on lh. That cycle gives the transition and output matrices real content. Copying that drawing into every test class would drift. So I put it once in the `Sessions` helper, taking the panel from `getAllPanels().get(0)`, and have the simulation test call it too. Q1 stays the initial state with output D, and there is still a c arc from Q1 to Q2. So its assertions on D and the c transition should probably keep holding. I should confirm Q2's extra A=lh output and the added Q3 do not disturb them.

After `session.stopWorker()` the test sleeps 100 ms before checking that every output is false. That is a guess at timing. I intend to rely on `stopWorker` finishing the worker and clearing the outputs before it returns. That probably means checking `stopWorker` and making it wait for the thread, instead of keeping the sleep. The test should then assert all outputs are false right after the call.